QuicStream gets its FIN state wrong in two ways. On receive, a later frame without FIN, such as a retransmission or an out-of-order earlier chunk, clears a FIN that was already seen. On send, a retransmitted lost frame can pick up FIN even though it does not end the stream. Both should be fixed so stream end is tracked correctly.

Today receiveFrame assigns finSeen straight from frame.isFin(). That means a FIN frame that arrives early at offset 5, followed by the earlier bytes at offset 0 without FIN, ends with finSeen false. FIN is a one-way fact about the stream, so I'll OR it in instead of overwriting it. On the send side, nextFrame sets FIN whenever finRequested is true, sendBuffer is empty and a frame is returned. That also fires when the returned frame is an older lost frame being resent, as long as the buffer has already drained. In that case FIN lands on data that is not the tail.

I could track which frame originally carried FIN, but it is simpler to require that frame.offset plus frame.data.length equals sendOffset, meaning the frame reaches the end of the sent data. The tests should check three things. A lost first frame resent after the FIN frame must come back without FIN. The FIN frame itself must keep FIN. When an early FIN frame is followed by non-FIN frames, isFinSeen must still be true.